The account/user info screen in settings is a fragment, but its class is called SettingsModule. That reads like a DI module and hides what it shows. It should be renamed to match the other settings panes. Every reference needs to follow, so the screen still opens and injects as before.

In SettingsActivityComponent.injectMembers, the class SettingsModule is used as the key in the ImmutableMap of fragment providers. It sits beside ChannelSettingsFragment, VpnSettingsFragment and PlayerSettingsFragment, and the map is passed into ConsentSettingsHolder. The name is misleading, because the class extends BaseFragment over FragmentUserInfoBinding and AppInfoState. A plain rename to UserInfoFragment fits the binding and the naming of the sibling panes. I keep the map entries and their order as they are. I also leave the provider field name settingsModuleProvider alone, since renaming it would touch wiring for no behavioural gain.

The key has to be exactly the new class, or the lookup for that pane would miss and injection would silently skip it. The same rename has to reach every other reference: DelegateHolder's inject cast, InjectorBuilder's case 11 cast and its error message, the builder method in ModelProvider, SettingsMenuFragment's showPane calls, and the import here. SettingsActivityTest should still find the account pane as the default pane, cast it to UserInfoFragment, and check the user code and version text.